CommonUtils has built up several names for the same helper: two-digit padding, day/night detection, reading a string from a Bundle, dip conversion, today's date and month arithmetic each have more than one spelling. Callers, including LifeDetailsActivity, use whichever they found first. That makes the class hard to read and easy to extend with yet another copy. I want one name per helper, every caller on that name and the extra aliases gone, with no change in behaviour.

LifeDetailsActivity reaches CommonUtils through three names that duplicate others. It reads userKey from the intent extras with getStringExtra. It pads the year, month and day shown in yearText and dateText with twoDigits. It picks the day or night weather for the record with isDayTime. The class also has formatTwoDigits, which formatDayNumber already forwards to, so the padding helper clearly has a main name. The same pattern repeats in getTodayDate, getCurrentDate, calcYearMonth, nextMonthOf, prevMonthOf, isYearInRange, parseDateString and getAmPmText, which are all one-line forwards to getToday, getNextMonth, getPreviousMonth, isYearValid, parseDate and getAmPm.

I'm moving callers onto the main names and not the other way round, because the main names are the ones holding the real bodies. In this activity that means getBundleString, formatTwoDigits and isDaytime. I still need to check that twoDigits, getStringExtra and isDayTime behave exactly like their replacements and are not subtly different versions. Things to compare are padding of values above 99 or negative values, a null extras Bundle, and how the day/night cutoff is decided. If one differs, its callers would change visibly.

Other callers move in the same way: AlmanacActivity, the weather widget, WidgetBitmapRenderer, PicRecordItem, WeatherCardView and ShareGalleryActivity. ShareGalleryActivity also switches padZero to formatTwoDigits and the BitmapBlurUtils calls to scaleDown and blur. After that the aliases can go, and a project-wide build confirms no reference is left. Tests should pin down that formatTwoDigits gives "03" for 3 and "12" for 12, that userKey is null when extras are absent, and that isDaytime matches the old result for a fixed forecast.